The ad helper class `finely` exposes its public methods and fields under names that say nothing about their purpose: bidder, declared, globally, pistons, amiga, nepal, fakes and enrollment. Anyone reading WallpaperActivity, ReviewActivity or the tests has to open the class to learn what a call does. The helper's public surface should be renamed to descriptive names, with behaviour left unchanged, so that call sites explain themselves.

WallpaperActivity's onCreate calls three `finely` methods in a row. The first reads a raw resource into the "encourageshank" preferences. The second initialises the helper. The third syncs the stored config. Later the activity calls pistons to preload an interstitial from the "stoke" AppConfig, and amiga to show one when the scroll gate trips. None of these names tells a reader what happens. That is the whole problem. The behaviour is fine, so I only rename and keep every argument list and call order as it is. The calls become loadPrefsFromRaw, init, syncConfig, preloadAd and showAd. Wrapping the old names in adapters is the other option, but it would just keep the confusing names around.

A rename has to reach every caller at once or the build breaks. ReviewActivity calls pistons, nepal and reads fakes. FinelyTest wraps amiga and asserts on enrollment. Comments inside `finely` and ReviewActivity mention the old names, so they need updating too. The public fields get clearer names as well: fakes becomes adsEnabled and enrollment becomes admobInterstitial. Other callers probably exist elsewhere, so I will search the project for each old name. The existing tests should still pass unchanged apart from the names. That includes the waterfall caps test and the test that preload, show and resume preload again.